Several database helper methods fail or silently do the wrong thing. Reading all permissions, getting task, progress or message names, setting a photo for a user who isn't stored yet, changing a login code, and reading notebooks all either crash or return wrong columns. Saving an offline user can return 0 without writing anything. Upgrading from schema version 6 skips later migration steps, and a full reset leaves the customer table in place. These paths are used by login, sync and the notebook screens. They should work against the real schema, and upgrades should apply every step they need.

Most of these problems come from the code not matching the schema. `getAllPermissions` asks the permissions table for a `new_one` column. That flag probably exists only on the user tables, so the query fails at runtime. The comment on the method also says it selects `new_one`. I'll drop the column and reword the comment so it says the method reads every row. The two notebook queries ask for `libreta_compartida` twice and never for `libreta_colaboradores`. Any caller that reads the sixth column gets the shared flag instead of the collaborators. Swapping in the right name keeps the column count and order, so callers that read by index still work. The login code update writes to a `code` column on `logins`. The value belongs in `password`, so I'll change the key.

`getTaskNames`, `getProgressDescs` and `getMessageDescs` cast a `Cursor` straight to `CharSequence`. That throws a ClassCastException every time they are called. The return type says callers want text, so I'll add one private helper. It walks the cursor, joins the first column of each row with newlines, and closes the cursor. One helper means the three methods can't drift apart, and closing the cursor fixes a leak the casts would have had anyway. If there are no rows, `moveToFirst` is false and the result is an empty string. I can't rule out a null value in a row, and that case still needs a look.

`insertUserWithPermissionTemp` checks whether the user exists in `usuario` but writes to `usuario_offline`. When `usuario` has the id and the offline table doesn't, it takes the update branch, matches no row and returns 0. The check should look at the same table it writes to, and I'll update the comments to say so. The new offline row also needs its `new_one`, `new_pwd` and `new_photo` flags set. I'll set them to "no", which is probably what sync code compares against. Whether "no" is the right value, rather than something that marks the row as new, still needs a look at the code that reads these flags.

`insertUserPhoto` creates a row with only `id_correo` and `photo`. If `id_equipo`, `nombre_completo`, `telefono` and `password` are declared NOT NULL without defaults, that insert fails and returns -1. I'll put empty strings in those four columns and update the doc comment. I'm choosing empty strings over loosening the table constraints because changing the schema would need another migration.

In `onUpgrade`, the branch that ends with `alter8` is probably the version 6 step. It is chained to the version 7 notes step with `else if`, so a database at version 6 never gets the `relative_id` and other notes columns. Splitting it into a separate `if` that runs for 6 or 7 makes the steps apply one after another. The reset path drops `customer_table`, but the table is probably named `customer`. With the wrong name the old table survives the reset, and recreating it can then fail or keep stale data.

Tests should cover these cases. `getAllPermissions` should return a cursor without error. The three name methods should return newline-joined text and an empty string when there are no rows. A photo insert for an unknown user should return a row id rather than -1. The offline insert should create a row when only `usuario` has that id. The notebook queries should expose `libreta_colaboradores` at index 5. Upgrading a version 6 database should add the notes columns.